The eRx bonus info screen doesn't match the rest of the bonus flow. Its top bar is a screen-specific actions bar instead of the shared bottom-sheet toolbar, and the bonus details screen's toolbar shows no title. Both screens should show the eRx bonus title with a back action that calls the view model's back handler. The sticky footer should use the shared design-system button at full width and keep its test tag. The AVP card's medication rows and the tier card's rows must also render (and build) from the data their callers pass.

Right now `ErxBonusInfoScreen` builds its top bar with `erxBonusInfoActions`, passing the whole `state`, the view model as `viewActionInterface`, and the scroll behaviour. The details screen already uses `SAEBottomSheetToolbar`, but only with `onClick` and `scrollBehavior`, so it has no title. The two screens in one flow look different for no good reason. I'll swap the info screen's bar for `SAEBottomSheetToolbar` with `title = stringResource(R.string.app_erx_bonus_title)` and `onClick = viewModel::onBack`, keeping the same `scrollBehavior`. I'll give the details toolbar the same title. I'm not adapting the old actions composable, because the toolbar only needs a title and a back callback, not the full state.

`StickyFooterAction` currently renders `StickyFooterButton` with `description`, `testTag`, `label` and `text`. I'll use the shared `Button` with `text` and `onClick`, and pass `Modifier.fillMaxWidth().testTag(testTag)` so it fills the footer and UI tests still find it. One thing needs a look: the `description` string the function still builds is no longer passed anywhere. I'll check whether the shared `Button` should carry it as a semantic description, so screen-reader output doesn't silently change.

`ErxVoucherAVPExplanation` and `ErxVoucherTierExplanation` call row-list composables that need to exist here. For the AVP card, I'll write a column of `MedicationRow`s, one per `TripleValue` (label plus two values), with the additional value underneath in secondary small text. For the tier card, I'll write one `TierRow` per label/value pair in the given order. Both take a `selectedStatus: Boolean?` that the rows don't use yet. I'm keeping it so the call sites stay as they are. The details file also gets an `erxProductDetailsList` taking a modifier and a product list. Its parameters differ from the one here, so the two probably resolve as overloads if they share a package. I need to confirm that before building.

A test should pin down three things. First, the info screen's toolbar shows the bonus title and its click reaches `onBack`. Second, the footer button is found by its test tag and fires `onClick`. Third, the AVP and tier cards render one row per item in order, plus the AVP footnote text. An empty list should leave only the footnote.